The StralizerZero poster has fallen out of step with the rest of the project. It still imports the old in-house balloon builder, hue slider, altitude click listener and text-layout helper, and it uses field names, binding accessors, toolbar view ids and an ActivityData member that the shared code no longer provides, so the class no longer builds. Please bring it in line with how the other poster designs now work. Its menu, toolbar buttons, color-picker and opacity popups and stat list should behave as before, so this design can be used again.

StralizerZero builds its popups with popup.BalloonBuilder, using convenience calls like setColorPickerLayout, setDefaultSize, setDefaultArrow, setDefaultBackground, setDefaultCorners and setElasticAnimation, plus direct writes to visibleArrow, margin and customView. The title-opacity popup uses slider.HueSlider with addChangeListener. Three toolbar buttons are wired through helpers.AltitudeClickListener, and the other balloon buttons through helpers.BalloonClickListener. The constructor assigns bgColor1, shadowAlpha and lightAlpha, setup returns binding.root, and the stat loop matches on activityData.key. The sibling designs I am updating alongside it (StralizerOne, FullFrame, PacerHolic) now use listener.BalloonClickListener, text.LayoutHelper, the skydoves Balloon and BalloonSizeSpec classes, the material Slider and getRoot(). This class needs the same treatment to compile.

For the popups I am switching to Balloon.Builder directly and not adding a new local wrapper. The other designs are moving straight to the library API, so a wrapper here would bring back the extra layer everyone else is dropping. Each color-picker balloon gets R.layout.balloon_color_picker as its layout, WRAP width and height, no arrow, an 8f corner radius, padding of 8, a transparent background and the ELASTIC animation. The slider popup passes the LinearLayoutCompat to setLayout in place of the customView field. The old margin = 0 has no direct counterpart in these calls, so I will check that the popups still sit where they did. The color pickers are still found through b3/b4/b5.getContentView(), so that layout must still contain the ColorPickerView under the id the code looks up. Color.TRANSPARENT also needs its import checked. The local variable animation stays unused, as before. It is harmless, but I will leave it alone for now.

HueSlider becomes com.google.android.material.slider.Slider, and addChangeListener becomes addOnChangeListener. The value range of 0 to 255, the halo radius and the tint lists stay unchanged, so the value still goes straight into the alpha, as the comment says. SliderChangeListener must now meet the material listener interface. I need to confirm that in its own file.

AltitudeClickListener goes away. The altitude-height, map-color and map-line buttons use BalloonClickListener with the same indices 0, 1 and 2. The risk is that these indices may collide with indices already used by other buttons in this class, because the new listener might switch on them differently from the old altitude one. I need to look at how listener.BalloonClickListener uses that number before trusting this.

On the base-class side, bgColor1 becomes bgColor, shadowAlpha becomes alpha, and lightAlpha becomes opacity, with the same values (0xff333333, 191, 127). The comment tying 191 to the 0xBF byte of shadowColor still holds. Bindings now expose getRoot(), and the toolbar ids have changed: toggleOverlay is now filterImage and changeMapSize is now changeDimension. I must check that the toolbar layout this class inflates really has those ids and that the ControlClickListener actions (6 and 4) still line up with them. In the stat loop, ActivityData now names its label name rather than key, so the match and the uppercased "KEY: " text both read name. If name is a display string and not the stable identifier that selectedStats holds, nothing will match. That needs a look at how selectedStats is filled.

As for tests, a build of the module is the first check. Beyond that, I want a test that creates this poster with sample ActivityData and checks that the selected stats render, which would catch a key/name mismatch. I also want a UI check that each toolbar button opens its balloon, that the color pickers are found rather than null, and that moving the opacity slider from 0 to 255 changes the title alpha.